Decoding a response with kotlinx.serialization loses generic type information. For targets like List<User> or wrapper types with type arguments, decoding fails or yields wrong results. The converter should honour the full declared type, including its generic arguments, whenever the caller supplies it.

Right now the converter unwraps the envelope, takes the data field (or JsonNull), and decodes it with serializer(succeed). `succeed` is a java.lang.reflect.Type, and building a serializer from it depends on reflection. For parameterized types it probably loses information or fails, especially nullability and nested generics. The Net request can carry a KType with full type information, which response.request.kType() exposes. So I want to prefer a serializer built from that KType and fall back to serializer(succeed) only when no KType was recorded. That keeps existing callers working unchanged.

Other code has to actually populate the KType. The request builders or the typed call helpers probably need to attach typeOf<R>() to the request, and that still needs a look. Exceptions thrown while building the serializer are already inside the try, so they still become ConvertException. A test should decode a generic list through the typed path and also check that a plain class decodes through the fallback path when no KType is set.